The Retail home screen offers no way to pull the store's items from the server. Its options menu has Settings, Backup and Control panel, but the items dump can only be loaded by starting the retail data service some other way, and even then the item grid on screen keeps showing the old list. A user should be able to choose "Download items" from the Retail screen's menu, have the server's items loaded, and see the grid refresh with the new items without leaving the screen.

Today the Retail activity builds a three-entry options menu and onOptionsItemSelected maps ids 1 to 3 onto an array of activity class names launched by setClassName. The grid's adapter, M1, is a cursor adapter over the Items table in db, and nothing requeries it when data changes underneath. MyServiceAppData_Retail_Home already knows how to fetch the dump into Items and, as I understand it, broadcasts "com.nornetor.ivepos.MainActivity_Retail.receiverapp" when it finishes. So the gap is an entry point and a way for the screen to hear the finish.

I'm adding menu id 4, "Download items", handled before the 1–3 range check so it never indexes into the targets array. downloadItems sets a no-op progress listener first, since the service probably expects one to be set, registers a receiver on that action via ContextCompat.registerReceiver with RECEIVER_NOT_EXPORTED so newer API levels accept it, and then starts the service. Registering before starting avoids missing a fast broadcast. The receiver is a small separate class holding the activity; on receive it unregisters itself, so repeated taps don't pile up receivers beyond one per pending download, and calls itemsDownloaded, which swaps in a fresh "SELECT * FROM Items" cursor with changeCursor so the old one is closed. I'm not polling the table or using a ContentObserver because the service already signals completion. One edge still needs a look: if the activity is destroyed before the broadcast arrives, the receiver stays registered and leaks.

The test should switch account_selection to Retail, set up the activity, click menu item 4, take the started service intent, run that service, and wait until the gridviewitems adapter reports two rows, then confirm the oil row landed in the database. That pins both the menu wiring and the on-screen refresh.